The cast disconnect sheet's view holder, like several other RecyclerView adapters and holders across the app, refers to the support library's nested classes by a dollar-sign name such as RecyclerView$ViewHolder. Java source cannot name or import nested classes that way, so these files do not compile. They should refer to those types in a way the compiler accepts, with no change in behaviour.

Right now this holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. ViewHolder is a static nested class of RecyclerView, so the import is not a valid Java type name and the superclass fails to resolve. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. I could instead import android.support.v7.widget.RecyclerView.ViewHolder and write a bare ViewHolder. The qualified form is clearer, though, and it matches how the matching adapters will spell RecyclerView.Adapter<RecyclerView.ViewHolder> in their class declarations and RecyclerView.ViewHolder in their onBindViewHolder and onCreateViewHolder signatures. The class's own dollar-sign name, DisconnectCastPopupAdapter$CastSheetDisconnectViewHolder, is a legal identifier, so I leave it alone. The fields, which are the adapter, routeName and disconnectButton, stay as they are.

The same fix applies to the video.tv.ui holder and adapter, BottomSheetMenu$RowViewHolder, SyncPhotoRowRecyclerViewAdapter$ThumbnailViewHolder, and the security-checkup adapter and holder. In the adapters, importing RecyclerView twice is a harmless duplicate that I can tidy later. There is nothing at runtime to test. The check is that these classes compile and that a bound holder still casts correctly inside onBindViewHolder.